Relative timestamps are sometimes wrong. A message from two calendar days ago can be labelled "yesterday". The full date-time format also prints afternoon hours as 12-hour values with no AM/PM marker, so 14:30 reads as 02:30. Both should show the real day and the 24-hour time.

The shared dateTimeFormat uses the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 clock hour, and there is no "a" marker, so morning and afternoon look the same. The only other pattern in the class with an hour field, timeFormat, already uses "HH". Switching to "HH" makes this one agree. This is a one-character fix, and I'd rather do that than add an AM/PM marker.

In the relative formatter, the "yesterday" branch fires whenever differentDays == 1. That value is probably a count of elapsed days, not a calendar difference, so a target more than 24 hours back can still count as 1 even when it falls on the day before yesterday. I don't want to change how differentDays is computed, because the other branches rely on it. Instead I'll add a guard to the yesterday branch: target.plusDays(1) must land on the same day of month as current. The plusDays call handles month rollover. If the guard fails, the value falls through to the differentDays <= 30 branch and shows "MM/dd HH:mm".

Tests should cover three cases. A target at 23:00 yesterday with current at 01:00 today should show "yesterday". A target about 30 hours back across two calendar days should show the date. A yesterday-like case across a month boundary should still show "yesterday". I also want a check that dateTimeFormat renders 14:30 as "14:30".